The payment dialog reports a user cancel to the game through the callback as the bare number 5003. It does this both when the back key dismisses the dialog and when the cancel button is tapped. The rest of the pay flow uses the same kind of literal codes. These should come from one shared, named set of SDK status codes. Integrators can then match on something readable, and the dialogs cannot drift apart.

Right now PaymentDialog sends the cancel result in two places. One is the onCancel listener, which fires on the back key. The other is the cancel button's onClick, which first dismisses the dialog. Both build a RastarResult with 5003 and "user cancel pay." and then show the float window again. The same bare values, 5001, 5002 and 5003, are scattered through WebPayDialog and RastarPay, including as case labels. Nothing ties them to a meaning except comments like 支付取消. Any typo would send a wrong code without anyone noticing.

I'm routing everything through the StatusCode class in the api package, using SDK_PAY_SUCCESS, SDK_PAY_FAIL and SDK_PAY_CANCEL. I'm using those rather than a private constant per dialog, because games already receive these values and need one public reference. The values must stay numerically 5001, 5002 and 5003, and they must be compile-time constants so the switch in WebPayDialog still compiles. If StatusCode lacks them, I'll add them there. Messages and behavior stay as they are. A test should assert that both cancel paths still deliver code 5003, which confirms that the constant's value matches the old literal.